Generated implementations of a configuration interface lack getters that the interface inherits from its super-interfaces. When the interface's class file cannot be read, the failure is only printed and an incomplete result goes on. Inherited getters should be included exactly once, and read failures should stop the build.

Today `build` opens the interface's class file and walks it with a visitor. Each visited method name is looked up in `reflectMethods`, and a `MethodInfo` is produced for each match. A class file lists only the methods the interface itself declares, so getters from super-interfaces never get visited. Those getters are probably still in `reflectMethods`, if it comes from reflection, but they never become `MethodInfo`s. An `IOException` goes to `printStackTrace` and an empty or partial list is returned, which hides the problem until much later.

I will recurse over `clazz.getInterfaces()`, building each parent from its own class file. Each parent builder shares the same `reflectMethods` map, and matches are removed from the map instead of merely looked up. That way a getter redeclared in a sub-interface, or a parent reached twice through a diamond, is emitted only once, and the first declaration encountered wins. I still need to check that `build` does not refill `reflectMethods` on its own, or the shared map would be overwritten. The read failure becomes an `IllegalStateException` that names the interface, and the stream is closed in `finally`. Tests should cover an inherited getter, a redeclared getter appearing once, a diamond of interfaces, and a missing class file raising the exception.